The home tab's selection code stores each selected cell as an entry of an unclear type, `ld.k_2`, and reads it through the opaque fields `z`, `A` and `B`. That makes it hard to tell which value is the row, the column or the selected flag, and it ties the selection list and `ItemSelectionChanged` events to that type. The selection lambdas should use a standard, clearly named row/column/selected triple instead. The behaviour must not change: the event still reports the index of the matching entry (or -1 for a cell selected for the first time) and the new state.

Today `ItemSelectionUpdater` holds `selections` as a list of `ld.k_2<Integer, Integer, Boolean>`. On `invoke` it casts the argument to a boolean. It then scans the list for the first entry whose `z` equals `row` and whose `A` equals `column`, and calls `indexOf` on the match, which gives -1 when nothing matched. Finally it sends `ItemSelectionChanged` with that index and a new `ld.k_2(row, column, selected)`. The logic is fine. The problem is the type: its name and field names say nothing about their meaning.

Kotlin's `Triple` fits exactly, and the code already depends on the Kotlin runtime (`Unit`, `Function1`, `Lambda`). So I'll use `Triple` rather than write a dedicated selection class. Field reads become `getFirst()` and `getSecond()`, and the event payload becomes `new Triple(row, column, selected)`. `Triple` uses value equality, so `indexOf(found)` returns the first entry equal to the match. That entry is the match itself, or an earlier identical entry whose row and column match anyway, so the reported index stays the first matching position. When `found` is null, `indexOf(null)` still yields -1, assuming the list holds no nulls.

This can't be done in one file. `ToggleSelectedAction`, `ItemClickLambda` and `ToggleGroupSelectionLambda` build the same list and events, so they need the same switch, with `B` becoming `getThird()`. `HomeTabEvent.ItemSelectionChanged`, and whatever produces and consumes the selection list, probably also needs to take `Triple`; I still need to check those. A test should cover two cases. For a cell already in the list, the event must carry that cell's index and `Triple(row, column, selected)`. For a cell not in the list, the event must carry -1 with the new triple.